The album pager's image loader options refer to the placeholder drawable by a raw integer ID. Those numbers break silently whenever resources are regenerated. The placeholder for loading, empty URIs and failed loads should be the intended "no picture" drawable, referenced so it stays correct across builds.

In AlbumPagerAdapter the DisplayImageOptions builder passes the literal 2130837953 to showStubImage, showImageForEmptyUri and showImageOnFail. That value only means something for one particular generation of the R class. Any added or removed drawable can shift it, and then the pager shows some other image or fails to resolve one. The fix is to reference R.drawable.xjk_friends_sends_pictures_no symbolically so aapt keeps it in sync. The same literal appears in AlbumDeletePagerAdapter, and other classes hard-code their own numbers (onloading, push, and others). I am switching those too, and I am adding an R import where a file lacks one, as DisplayOptionsFactory does.

The rest of the options stay the same: RGB_565, EXACTLY scaling, disc caching, no EXIF handling. I still need to check that the drawable name really matches what the old integer pointed to. Other literals remain, such as the color 2131558790 in DoctorAdapter. A good test is to display a null URI and a failing URL and assert that the placeholder is the expected drawable.